The message handler in the subscription screen switches on bare integers (4628, 4629, 2437, 2438) for adapter clicks, selection-lock changes and dialog actions. Nothing ties these numbers to the adapter or dialog that sends them, so a sender changing its code would silently break the handler. The handler should be keyed to named codes owned by the sending classes, with no change in behaviour.

Today onHandleMessage in MineSubscribeActivity compares msg.what against literals. 4628 opens the detail page after marking the item read locally. 4629 calls refreshSelectShower. 2437 looks a subscription up by obj_id. 2438 cancels a single subscription. Literals like these also appear in the read-history fragment, the news screens and the novel browser, so the numbers are probably copied from each sender by hand. Reading the handler, you cannot tell which class sends which message.

I'll use the constants the senders expose: SubScribeAdapter.MSG_WHAT_ONITEM_CLICK and MSG_WHAT_ITEM_LOCK, and CommonDialog.MSG_WHAT_DIALOG_CARTOON_SUBSCRIBE_READ and _DEL. I'm not adding a shared constants class, because each code belongs to the adapter or dialog that posts it. Scoping them there also makes it clear that the same value, such as 4628 in both SubScribeAdapter and ReadHistoryAdapter, comes from different senders in different places. These are switch cases, so the constants must be compile-time static finals with values identical to today's literals, or dispatch changes. I still need to check that the senders post these same constants, not their own literals. A test should confirm that each of the four codes still reaches its existing branch.